The service password flow's verification-code callback no longer fits the password screen it now runs in. A verified code should carry the user to the second step. A failed send should show the server's message and handle the get-code button as its comment describes.

VerifyCodeCallback is shared by the two requests that ModifyServicePwdFirstStep sends: request code 0 for sms/sendLoginAuthCode and request code 1 for sms/checkAuthCode. The success path already branches on statusCode, but onFailure switches on errorStatus. That means "case 0" compares the server's error number against zero rather than checking which request failed. A failed send probably never reaches the toast or the button handling. I switch onFailure on statusCode so its branches line up with onResult's, and errorStatus stays available for the 20011/20015 checks.

The success override also has to match the callback base's method, which I expect is now onSuccess; that is worth checking so it doesn't compile as an unused method. On the activity side, AiBaPwdModifyActivity probably stores the code in pwdText and swaps fragments with replaceFragment(fragment, tag, addToBackStack). Both need a look. A test should pin that a send failure with request code 0 shows the message, and that a verify success stores verifyCode and opens "service_2".